The debug report's copy action still uses the old diagnostic-check type and its fields (passed, titleRes), plus the old log helper (AppLog.readTail / getLogDir). Those were renamed elsewhere in the app, so this action no longer matches the rest of the code. It needs to use the current names while producing the same report: the same check marks, titles, details and log tail.

The action builds a text report. It writes a header with the tun mode ("auto" when unset) and the split mode. Then it writes one line per diagnostic result from the loading state, marked ✓ when the nullable result is TRUE, ✗ when FALSE and … when null. After that it reads the tail of app.log, bounded by 4096, and keeps at most 30 lines. The result type is now CheckResult, with the fields ok, title and detail. The log helper is now FileLogger, with readTail and logDir. So I move the loop and the log read over to those names and change nothing else.

I keep the tri-state comparison through d2.i_2.a against Boolean.TRUE and Boolean.FALSE rather than unboxing, because ok can still be null while a check runs. The 4096 bound and the line splitting stay as they are. I should check that title is still a string resource id passed to context.getString, and that FileLogger.logDir returns a File in the same place. A test should build a report from three results (true, false and null) and check the three marks, the resolved titles and the log tail.